The reflective getter lookup and call in the sort comparator pass a bare null as the varargs argument. This causes compiler warnings about ambiguous varargs, and the intent is unclear. The calls should clearly mean "no arguments" and compile cleanly, with sorting behaviour unchanged.

The comparator builds a getter name from sortName by capitalising its first letter and prefixing "get". It then calls getMethod(name, null) on both objects and invoke(o, null) on the resulting Methods. Both methods are varargs, so a bare null is an inexact argument. The compiler warns because it cannot tell whether I mean a null array or a single null element. For getMethod a null array is treated as no parameter types. For invoke on a no-arg getter, a null args array is accepted as well. So the current code probably works, but it is noisy and misleading.

The fix is to drop the null and rely on varargs producing an empty array. That states the no-argument intent directly and silences the warning, with the same lookup and the same invocation. I leave the scaling-by-10000 comparison and the null-as-0 handling alone. The related call sites in the order service that unbox with longValue()/intValue() get a matching cleanup. A test should sort objects by a property such as "price", including fractional values and nulls, and confirm the order is unchanged.